Reordering folders can't send rank entries that carry null values. UpdateFolderRankRequest only takes a list of maps with non-null values, so any caller whose entries may hold a null either won't compile or has to filter the nulls out first. The request should accept those entries as they are and pass them on.

UpdateFolderRankRequest takes data as List<Map<String, Any>>, wraps it under the "data" key and hands it to NetApi.updateFolderRank. Both outcomes go to handlers that do nothing. Kotlin's Map is covariant in its value type, so a non-null map can be passed where nullable values are allowed, but not the other way round. A caller that builds rank entries with possibly-null fields therefore can't pass them in. The fix is to widen the value type to Any? on the constructor parameter. I don't want to coerce or strip nulls inside the request, because that would change what the server receives.

UpdateCollectRankRequest has the same shape and should be widened to Any? in the same way so the two stay consistent. The parameter of updateFolderRank in NetApi probably also needs a look, to make sure it accepts a map holding a List<Map<String, Any?>>. A test should check that an entry with a null value reaches the API call unchanged under "data".